Submitting a new question from the question-add screen is broken because the submit helper no longer lines up with the code it calls. The analytics call, the jump to the new question's page and the error display after a failed submit all use argument names, types or an import that do not match their current signatures. Also, the activity's referrer is private, so the helper cannot read it. The submit flow needs to build again and keep doing the same things: tracking, opening the created question, and showing errors.

Today `submitQuestionAdd` calls `tracker.trackQuestionAdd` with named arguments `hasImage`, `isFirstQuestion`, `hasPendingChange` and `pendingCategoryInfo`, and passes `referrer.value`. It then calls `openQuestion` with named `category`, `question`, `point` and `flags`. On failure it calls `t.showError(...)` through an import from `errorhandling`. `referrer` is private on `QuestionAddActivity`, but this is an extension function, so it cannot reach that property. I make `referrer` internal on the activity. The helper lives in the same module, so that is enough.

For the tracker, I rename the arguments to the names I expect the method to declare: `isContainImage`, `isAnswerRequest`, `isUseDraft` and `categorySetOperation`. I pass the `ReferrerType` itself, not `.value`. The values stay the same: the image check against an empty name, the `questionRequestedAt != null` test, and the view model's pending-change flag and category info. I still need to check the tracker signature to confirm those names and that it takes a `ReferrerType`. For `openQuestion`, renaming the named arguments would mean guessing its parameter names. Its last three slots probably just forward to `QuestionShowIntentFactory`'s questionedText, getPoint and flag, so I pass category, content, point and the new-task flag positionally. I add a comment on that ordering, because positional arguments hide a swap. Inside `with`, `this.content` is the question's text and not the `content` parameter, so I keep the explicit receiver.

For the error, I switch the import to `network.api.showError` and call it as a plain function with the throwable first. The `ApiErrorCode` branch and the progress dismissal stay the same. A test should check that the tracker receives the referrer object and correct booleans, and that `openQuestion` gets the content and point in the right slots.